The click listener classes are cluttered with dead local variables. In NavClickListener, and in the sibling listeners, almost every switch branch casts the owner to its activity or fragment and then copies a static constant, such as GuideActivity.DEFAULT_CODE or StoreActivity.DEFAULT_INDEX, into a local that nothing reads. These lines make the handlers harder to read and suggest a dependency that does not exist. I want these unused locals gone so each branch shows only what it really does. Click behaviour must stay exactly the same.

In NavClickListener, most switch branches follow one pattern. It casts this.owner to the right screen type, then assigns a constant like GuideActivity.DEFAULT_CODE, TimelineFragment.DEFAULT_VALUE, ArchieveActivity.DEFAULT_VALUE, GoalOneActivity.DEFAULT_VALUE, WheelActivity.DEFAULT_VALUE or StoreActivity.DEFAULT_INDEX to a local named i2, i4, i5 and so on. After that it calls Objects.requireNonNull and ClickFeedback.perform. None of those locals is read again in its branch. They are noise, and they also declare names in shared switch scope with no purpose. Reading a static field has no side effect that matters, so it is fine simply to drop the assignments. One thing is worth a quick check: whether any of these constants is a non-constant static whose first access triggers class initialization. Even so, the cast and the later use of the owner instance mean the class is already loaded by then.

I keep the casts and the Objects.requireNonNull calls as they are. The null check still guards the field accesses that follow, such as guide.prefs and store.findViewById, and removing it would change behaviour for a null owner. I am not tidying the branch logic itself here, for example the "lang" equals "ko" choice or the preview visibility toggle. This is purely removal of dead locals.

The same pattern shows up in ActivityClickListener, ActionClickListener, ActionClickListener2 and ActionClickListener3, so I clean all of them together. The constants on the activity classes may now be unused. Whether to delete them needs a separate look, since other code may still reference them. There is no new behaviour to test. An existing click test per branch, checking the started intent or result, should keep passing unchanged, and the build should show no unused-variable warnings in these handlers.